The rune boss spawning code quietly tolerates a missing world, position or player. A call with a null argument returns a vague "no world to spawn in." failure or a raid count of zero, and the announcement drops the "near <player>" part. That hides caller mistakes instead of exposing them. Every spawn should be tied to a real world, position and player, and the broadcast should always name the player. A broken call should fail loudly rather than do nothing without a trace.

Right now `spawnSingleAt` begins by returning a failed `SpawnResult` when `world` or `pos` is null. `spawnRaid` returns 0 when `world` or `player` is null or `count <= 0`. The announcement builds "near <name>" only when `player` is non-null, and the boss-building code sets the boss's target only when `player != null` and the unclearly named `method_68878()` check on the player is false. These guards make a null look like an ordinary outcome. A caller that loses its player or world gets a soft failure it may never report, and the chat message changes shape without anyone noticing.

I'm dropping the null handling so world, position and player are required inputs. A null then raises an exception where it happens. The announcement always reads "rune boss rises near <name> at x, y, z!", and the target assignment depends only on `method_68878()`. The `count <= 0` case needs no guard: the loop runs zero times and `spawned` stays 0, so that behaviour stays the same. I'm keeping the config check, because "bosses disabled" is a real, expected outcome and not a caller error.

Before I do this I still need to check every caller of `spawnSingleAt`, `spawnRaid` and the boss-building helper. Any path that can reach them without a player, such as an automatic or world-driven spawn or a command run from the console, would now throw. Such a path must get its own handling before it calls in. Tests should pin the announcement text, including the "An"/"A" choice, and check that the boss targets the player whenever the `method_68878()` check is false.